On the APQP sub-activity screen, if a network call for remarks, refreshed remarks or visibility fails, the loading spinner keeps rotating forever after the "Server Problem, Try Again" toast appears. The screen looks stuck. On failure the spinner should stop so the user can retry. The expandable list's child lookup also returns a count where it should return the group's data.

In the adapter, the three Retrofit callbacks for APQPRemarksResponse, APQPRefreshRemarksResponse and APQPVisibilityResponse each have an onFailure that only logs the throwable and shows a toast. The spinner is the static APQPSubActivity.rotateloading, which the success path probably stops. Nothing stops it on failure, so a timeout or a dropped connection leaves it spinning over the screen. The fix is to call APQPSubActivity.rotateloading.stop() at the top of each onFailure, before the log and toast, so it runs whatever the throwable is. The odd `t.equals(t)` check is always true, so the toast still always shows. I am keeping the change narrow and not reworking how the adapter reaches the activity's static field. That coupling is worth revisiting later.

Separately, getChild returns subActivitiesLists.size(), an Integer, not an item. Anyone who calls getChild expecting real data gets a count instead. I am changing it to return subActivitiesLists.get(groupPosition). childPosititon stays unused, so it is still unclear whether this should index into a nested list. That needs a look against getChildrenCount. A test should force onFailure on each call and check that the spinner stops, and check that getChild returns the element for its group.